When pulling down in the chat screen to load older messages, a failed server fetch for chat history leaves the refresh header stuck in its refreshing state. A failed fetch should still end the pull-to-refresh so the list returns to normal and the user can try again.

Right now getChatMessageFromServer builds a paged query, saves each returned row unless it already exists, and shows it. Any exception in that path is only printed. That means the message that normally tells the handler the refresh is done never goes out. When the fetch came from a pull-down, mChatList stays in state 2, which is probably its refreshing state, and the header spins forever.

In the catch block I want to check whether mChatList.getState() is 2. If it is, I send mhandler a message with what 405 and obj 0. That is probably the same completion signal the success path uses, with a count of zero new rows. Reusing it means the handler's existing reset logic runs and nothing new needs inventing. I still need to confirm how the handler reads msg.obj for 405.

Limiting this to state 2 avoids firing a completion when no refresh is in progress. A test should force the fetch to throw while the list is in state 2 and check that the header resets. It should also check that no message is sent when the list is in any other state. I'll update the method's doc comment to describe this failure behaviour.